Several listener classes have names that don't match their job. The GST-details dialog's save button is wired to a class called "PasswordConfirm…", even though it has nothing to do with passwords. The names should describe what each listener does, so readers aren't misled when tracing dialog and button wiring.

In GstDetailsClickListener2, the click builds an AlertDialog titled R.string.dfgc. It stores the hsn and gp fields and the label views on the owner, and attaches a HalfTotalWatcher to the second field. The positive R.string.sav button uses PasswordConfirmClickListener. That class only accepts the dialog when both fields are non-empty and then marks the unit as "pass". The word "pass" probably explains the password name, but the dialog is about GST entry. The inline comment repeats the wrong name. I'm renaming the class to GstConfirmClickListener, updating its constructor, the call site and the comment together. Behaviour stays identical.

This fits a wider cleanup of other misnamed listeners:
- PartyCodeClickListener becomes GalleryClickListener.
- BillTypeListener becomes CameraClickListener.
- StockLongClickListener becomes ReminderLongClickListener.

A rename beats adding comments because the call sites then read correctly on their own. I still need to search the project for any remaining references to the old names. A test only needs to confirm the project compiles and that saving the GST dialog still requires both fields to be non-empty.